The related-product data model no longer compiles cleanly against the current product and option APIs, and it produces build warnings. It still reaches the product's session data and the selected option's cost through old getter-style calls. Several of its properties are marked open even though the constructor sets them, which the compiler flags as risky. I want this class to build warning-free against the current APIs, with the same price totals, option selection and cart behaviour as today.

Right now `RelatedProductDataModel` declares `sku`, `masterClassId`, `eventId`, `marketingCategoryId`, `productName`, `isShowListPrice`, `rating`, `imageIreID` and `optionDataModels` as `open`, and fills them in during construction. An open property read or written in a constructor can be overridden by a subclass whose own state is not set up yet. So the compiler warns, and the override would be fragile anyway. None of these values seems to be meant for overriding, so I make them final. `product` and `isAddingToCart` stay open. The same cleanup is going on in sibling models like `AssemblySchedulingViewModel`. Before I finalise, I still need to check the project for subclasses or test doubles that override any of these nine properties. If one does, it has to change too.

The second part is access. When an option is selected, the code calls `selectedProductOption.getCost()` to build the `OptionSessionData`. The price calculation calls `product.getProductSessionData()` twice: once in the main loop and once in the sub-cent kit pass. I switch these to Kotlin property access, `cost` and `productSessionDataMap`. This probably matches how the product and option types expose this data now. A shim that keeps the old getter names would only put off the migration. Other files are doing similar API moves, for example `lowercase` and `formatDisplayPrice`.

Behaviour must not change. That includes the kit rule: when `total` is below 0.01 it is summed again without being reset, and the SKU exclusion works as before. A test should build a product with session data for a few SKUs, plus one option that has a configured unit price. It should then check that the computed total and the excluded SKU are the same as before, both for a normal product and for a kit whose first total is under 0.01. It should also check that selecting an option stores the option's cost and customer price in the session.